The convenience constructor of PreparedTrack, which takes a flags bitmask to fill in defaults, does not compile. It works out each defaulted argument first and only then delegates to the full constructor, and Java requires that delegation to come first. Please restructure it so the class builds again while keeping exactly the same defaults: generated id, default audibility, empty regions, volume 1.0, a random track colour, fx mix 1.0 and default FxData. It must also keep the fixed starting values for pan, automation, editability, freezing, aux sends and protection reasons.

The constructor taking id, type, audibility, regions, volume, name, color, fxMix, fx and flags sets up local values such as idVal, audibilityVal, regionsVal, volumeVal, colorVal, fxMixVal and fxVal. Each one checks a bit of flags (1, 4, 8, 32, 128, 256, 32768) and falls back to a default when the bit is set. Only after that does it call this(...) with the full argument list. A this(...) call has to be the first statement of a constructor, so the class fails to compile. The defaulting logic is fine; the problem is only where the statements sit.

Most of the defaults are single ternaries, so I can move them straight into the this(...) argument list. The colour is different. When bit 128 is set it picks a random colour from all track colours, and that is branching code that cannot sit inline as an argument. I'll move that part into a private static helper that takes color and flags and returns the chosen ColorRes. It has to be static because nothing on the instance may be used before delegation, and the colour code only uses its parameters. I'll keep the comment about the fields this constructor has no parameter for (pan 0.0, no automation, editable, not frozen, empty aux sends and protection reasons) and place it just above the delegation. The fixed arguments must stay in the same order: null, 0.0, null, true, false, null, EmptyList.INSTANCE and EmptyList.INSTANCE.

A test should build a track with each flag bit set and with none set. It should check that the explicit arguments pass through unchanged when no bit is set, and that each bit gives its default. When bit 128 is set, it should check that the colour is one of the track colours.